The storage for packages named by using tags has names that do not say what it holds: `orderedItems` on `Widget`, `queuedNodes` on `SourceContext`, plus a text-collecting helper. Readers must trace the code to learn that these are using-package lists. Rename them so their purpose is obvious, with no change in behavior.

In `TagChecker`, a `UsingNode` is passed to `collectText`. That method joins the token images after the node's own token while their kind is 289 or 59. It appends the resulting string to the current widget's `orderedItems`, or to the static `SourceContext.queuedNodes` when there is no widget. `CallResolver` reads the same two lists as import prefixes when it qualifies names. The field comment on `Widget` already says "Packages given by using tags, in order", so the names are the only misleading part. `queuedNodes` also sits beside `pendingNodes` and `deferredNodes`, which makes it look like more AST nodes when it actually holds strings.

I will rename the method to `addUsingPackage` and both fields to `usingPackages`. The updates reach every reader and writer: `TagChecker`, `CallResolver`, the `Widget` declaration, and `SourceContext`'s declaration and `reset()`. I am keeping the types as they are, including the raw `ArrayList`, so this stays a pure rename. I also need to update the Javadoc on the helper. I should search the project for any other references to the old names. Existing resolution tests should pass unchanged. A useful test checks that a name is resolved through a using tag both with a widget and without one.